When a second interstitial ad shows, the one shown before it is not released. It stays pending until a newer ad finishes caching. When ads show back to back, the old ad's resources linger. There is also a risk: if a deferred destroy is queued shortly after a show, it may release whatever ad is pending when it runs, which can be the ad just shown. Showing a new ad should release the previous one, and a delayed release must never touch a newer ad.

Today pendingAd holds the last shown ad, and destroyPendingAdDelayed is how it gets released. If an ad showed less than 1000 ms ago, the method posts a Runnable that calls destroyPendingAd a second later. That Runnable reads pendingAd at run time, not when it is posted. I want onAdShow to release the previous ad before it records the new show time and calls setPendingAd(getAd()). Once that happens, the deferred task would likely find the newly shown ad in pendingAd and destroy it while it is on screen. That is the race I need to close. So the delayed path will take the MediationFullScreenManager from the current pendingAd, clear pendingAd at once, and post a task that destroys only that manager. A null pendingAd gives a no-op. The immediate path still goes through destroyPendingAd.

In onAdShow I call destroyPendingAdDelayed first, so the 1000 ms window is measured against the previous show. The call has to come before setLastShowTime and setPendingAd. Otherwise it would act on the ad being shown. FirstInterstitialAd needs the same capture-then-clear fix and the same onAdShow call. The splash close handler has a similar problem: it should destroy the closed ad and clear the field only if the field still holds that ad. Tests should pin three things: two shows inside 1000 ms destroy only the first ad; pendingAd is the second ad afterwards; and a later cache still destroys that pending ad.